The video player plugin refers to the Flutter embedding through names that do not match the public Flutter API: plugin and activity interfaces, channel, messenger, call and loader types with unclear names, and members such as single-letter fields and methods. The class is hard to read, and it does not line up with the standard `FlutterPlugin` and `ActivityAware` contracts that the engine and other plugin code expect. The plugin should be written against the public Flutter embedding API throughout. Player creation, channel wiring, platform-view registration, asset paths and argument validation must behave exactly as they do today.

Today `VideoPlayerPlugin` implements `EnginePlugin` and `ActivityAwarePlugin`. It takes an `EngineBinding` and an `ActivityBinding`, and it gets the Activity by casting the binding to `ActivityBindingImpl` and reading a field. It builds per-player `CallChannel`s on a `Messenger` and calls `setHandler`. It validates arguments from a `ChannelBinding`. It reads asset directories through `AssetLoader.applicationInfo.assetsDir`. Several calls are opaque: `FlutterInjector.y()`, `injector.q`, `platformViewRegistry.q`, and `renderer.d(1)` on a renderer type called `j_2`. Their meaning is unclear from the names, which makes the file hard to maintain and keeps it off the documented plugin contracts.

I want every one of these to use the public embedding type it corresponds to. The plugin becomes a `FlutterPlugin` and `ActivityAware`. Bindings become `FlutterPluginBinding` and `ActivityPluginBinding`. Messengers become `BinaryMessenger`, channels become `MethodChannel` with `setMethodCallHandler`, and call arguments come from `MethodCall`. I use `FlutterLoader` and its `flutterApplicationInfo.flutterAssetsDir`, `FlutterInjector.instance().flutterLoader()`, and `PlatformViewRegistry`. For the Activity I can call `binding.getActivity()` instead of casting to an implementation class, which drops a dependency on an internal type. I am not restructuring the plugin at the same time. The aim is the same behaviour under accurate names, so the rename can be reviewed on its own.

The riskiest spot is the surface producer. `renderer.d(1)` takes an integer whose meaning I have to match to a `TextureRegistry.SurfaceLifecycle` value. I believe 1 corresponds to `resetInBackground`, but I want to confirm that before relying on it, because the wrong lifecycle would change how textures behave when the app goes to the background. The renderer is still reached by casting `pluginBindings.textureRegistry`, now to `FlutterRenderer`. In `onAttachedToEngine` the field is typed as plain `TextureRegistry`, so I need to check that the cast still holds at runtime. The platform view factory is still put straight into the registry's `viewFactories` map, and only if the key "plugins.flutter.dev/video_player_android" is absent. I keep that instead of switching to a register call, so a factory that is already registered is left as it is.

The argument helpers `requireString`, `requireDouble`, `requireLong`, `requirePhysicalPixels` and `getHttpHeaders` only change their parameter type. Their documented rules must survive unchanged: blank strings are rejected, numeric strings and non-finite doubles are rejected, longs truncate toward zero, out-of-range pixels throw instead of wrapping, and the header map rejects non-string entries and keeps entry order. Detach ordering also stays as it is. The frame-sink handler is cleared and the bindings are nulled before `disposeAllPlayers`, and `activePlugin` is cleared only if it still points at this instance.

The same change has to reach the collaborators. `PlayerRegistration` holds a `BinaryMessenger` and a `MethodChannel`. `TaggedDispatcher.createEventChannel` must accept a `BinaryMessenger` and build an `EventChannel` with `setStreamHandler`, and its `attachRenderer` must take a `FlutterRenderer`. The method-call wrapper and `AppUpdater` should move to `MethodCall`, `Result` and `MethodCallHandler` with `success`, `error` and `notImplemented`. Other places that use these aliases probably need the same treatment, and I still need to look for them.

Tests should check several things. The argument helpers should give the same accept and reject results when fed real `MethodCall` objects. Attaching registers the platform view under its key and does not replace an existing factory. `registerPlayer` opens a channel named "com.elmelix.app/video_player_android/reuse/" plus the player id. `onAttachedToActivity` and `onReattachedToActivityForConfigChanges` pick up the binding's Activity. The cache path for a null package name resolves under the Flutter assets directory, and a package name resolves under "packages".